When a user confirms account deletion with the code sent to their bound phone, the presenter still goes through the old SMS-specific code check. That request type and user-store call are being replaced by a general one-time-password verification. Without moving over, the confirmation step may stop working. Verification must keep returning a true/false result, and the existing error handling must still tell a failed call apart from a code the server rejected.

Right now BindedPhonePresenterImpl keeps a VerifyCodeParam imported from com.evernote.api.auth as its request. Inside a Single it calls verifySmsCode on the user store client, passing the account's auth token and that request. It emits the resulting Boolean on the io scheduler and delivers it on the main thread. onErrorReturn converts a failure into a Boolean and sets a flag, so a failed call can be told apart from a rejected code. The backend side now offers a one-time-password verification that takes OneTimePasswordParam from com.evernote.service.auth, so the presenter has to move over. I'm swapping the import, the request field's type and the call to verifyOnetimePassword. The Single, the schedulers and the error path stay exactly as they are.

I'm not adding an adapter that keeps VerifyCodeParam around. That would only keep the retired type alive. One thing still needs a look: the code that fills in request, probably from phoneNumber and otpCode. The setter names on OneTimePasswordParam may differ from VerifyCodeParam's, so any mismatch has to be fixed there. A test should pin down three things. A true or false from verifyOnetimePassword reaches the view unchanged. The request it receives carries the entered code. A thrown exception still goes through onErrorReturn and sets the failure flag.